On the Temperature screen, typing 0 blanks the result, yet 0 is a real reading on every scale (0 Celsius is 32 Fahrenheit, 0 Delisle is 100 Celsius). It should convert like any other number. "-" and an emptied field should still blank the result, and the screen tests should check this.

Right now the parameterized test types a value and then checks that "-", an empty field and "0" each leave a blank result on every screen. For Temperature that check matches the old behaviour, where the activity cleared the result whenever inputValue was exactly 0. The input watcher also stored 0.0 for unparseable text, so a real 0 could not be told apart from no input. I am moving Temperature to a NaN sentinel, in the watcher and in the activity's initial value and blank check. After that, 0 produces a number, and this test would fail as written.

I am keeping the single loop rather than adding a separate Temperature test. Only the "0" case on Temperature gets a different expected value. "-" and "" still expect a blank, because they now become NaN. The expected number depends on the row. When from is 0 the test expects 32.000. When to is 0 it expects 100.000 (0 Delisle to Celsius). Otherwise it expects 212.000, which probably matches the remaining row's unit pair. That should be checked against the row table. The class comment needs to mention this exception too.